The string helpers in the cashbook list screen, and similar helpers in other activities, name their parameters and locals `str`, `str1` and `str2`. These names say nothing about what the values hold. That makes the span-colouring helpers and the month-range date code harder to read and review than they should be. The helpers and the date code should use names that describe their contents, consistently across the project's activities. The behaviour must stay exactly as it is: the same text gets coloured, the same colours are used, and the same dates are parsed.

In CashbookListActivity, setSpannableStringLive and setSpannableStringDraft each take a string called `str`. Each wraps it in a SpannableString and colours the range from just after the first ':' to the end. The colour is the live or draft colour from sessionManager, parsed with Color.parseColor. Later in the file, the month-range code builds two date strings named `str1` and `str2`. It does this by replacing the day part of the start and end date arrays with "01", then passes them to simpleDateFormat.parse for firstdate and seconddate. The names carry no meaning. `str1` and `str2` in particular read like generic temporaries rather than "the start date as text" and "the end date as text".

The fix is a pure rename. The helper parameters become `text`, and the two date strings become `firstDateText` and `secondDateText`, matching the firstdate and seconddate they feed. I am keeping the bodies as they are. That means the indexOf(":") + 1 start, the text.length end and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay, and so does the existing doc note that a missing ':' makes indexOf return -1 and colours the whole string. I could also drop the unused liveBalance and draftBalance parameters, or tidy the replace-based day substitution. Either would change signatures or behaviour, and callers would need a look, so I am leaving them for a separate change.

The same vague naming appears in BaseActivity.getSpannableString and in DifferentListActivity.getSpannableStringHelp. Both get the same treatment: the parameter becomes `text` and the built string stays or becomes `newText`. The comment in BaseActivity that mentions `str1` needs updating so it doesn't point at a name that no longer exists. These are parameter renames only. Kotlin callers that pass arguments by name would break, so I should probably search for named-argument uses of `str` or `str1` before finishing.

Since nothing functional moves, a test should pin down the current output rather than anything new. For the live and draft helpers, it should cover the span start and end for a string with a ':' and for one without. For getSpannableString, it should check that "Amount" gives a red span over 6..7. For the date path, it should check that a day such as 18 is turned into 01 before parsing.